In MaskUtil's countRuns, the loop bounds are named kumax and mumax, which are opaque and only make sense through a comment. A stray comment above the method also misdescribes it as horizontal-only. The method should be readable on its own, with behaviour unchanged.

countRuns applies the run rule in either direction, chosen by isHorizontal. It sets two bounds. The outer one is the matrix height when horizontal and the width otherwise, so it is the number of lines scanned. The inner one is the other dimension, so it is the number of cells in each line. Those bounds are called kumax and mumax, and the reason for those names is unclear. An inline comment had to explain them. The method also has a stray comment above it saying it applies only horizontally, which contradicts the isHorizontal parameter and the comment on the opening brace.

I am renaming the bounds to lineCount and lineLength. With those names the explanatory comment is no longer needed, so I am dropping it along with the misleading one above the method. I am keeping the loop variables k and m and the data indexing as they are, so the logic does not change and the rename stays mechanical. Because the behaviour is identical, the existing mask-penalty tests for both directions should still pass unchanged. No other files are changed, and these names are local to countRuns, so nothing outside the method can refer to them.